Adapter items bind themselves to their row layouts with hard-coded numeric data-binding variable ids such as 17 in GlossarAdapterItem. These numbers silently break whenever the generated binding ids shift, for example when a layout variable is added. Binding should follow the layout's variable name instead.

Right now GlossarAdapterItem.bindView calls binding.setVariable(17, this). The comment says 17 is the id of the layout's item variable, but that number is only an index that data binding generates from all variable names in the project. Adding or renaming any variable anywhere can renumber it. setVariable returns false for an unknown id rather than throwing, so a stale number can probably end up with a row bound to nothing, or to the wrong variable, without any error. VideoAdapterItem (32) and DocumentCenterAdapterItem (12) have the same hard-coded pattern, so I'm fixing all three together.

The fix is to import the generated com.cyletia.dppfilmtech.BR class and pass BR.glossarItem. Then the compiler resolves the id, and a rename that doesn't match causes a build failure instead of a silent bug. I still need to confirm that the glossar layout declares a variable named glossarItem, and likewise videoItem and documentCenterItem for the other two. A useful test would bind each item to its inflated layout and check that setVariable returns true.